After an image is saved and the user comes back from the share screen, double-tapping the text layer still opens the text editor. The saved image should stay as shared. The text can still be dragged, but a double tap should no longer start editing it.

Today StickerView's touch handling, on a down event that hits a layer, calls onLayerSelected and, when the tap counts as a repeat (`again`), also calls onLayerEdit. This happens whatever state the editor is in. So once SaveImageTask finishes and the share flow returns, a double tap on the text still brings up textLayoutTab. I don't want to reuse `locked`, because that probably stops dragging too, and the test expects the text to keep moving after saving. I'll add a separate editable flag on StickerView that defaults to true. Only the onLayerEdit call checks it, so selecting and moving a layer are unaffected. SaveImageTask.onPostExecute turns it off after dismissing the progress dialog.

The existing EditorJobsTest already drags the text after the share screen. It then touches again at the new position. I'll switch its last assertion so it pins down that textLayoutTab is not shown, while the drag check still passes.